The codebase uses several names for the same helpers. Logging goes through AppLog, bitmap measuring through BitmapUtil, and the shared Glide request manager on ApplicationLoader is reached as imageLoader, imageManager or glide depending on the file. Some files even import from a `util` package rather than `utils`. Chat rows like the video row should use the one consolidated logging, image and Glide entry points, so there is a single helper per job and the old duplicates can go away.

In the video chat row, a thumbnail found in the cache is logged with AppLog.d. For an on-disk thumbnail file, the row measures the image with BitmapUtil.getBitmapPoint before sizing the view. It then asks ApplicationLoader.imageLoader to load the file as a centre-cropped bitmap into a CellListener. Other chat rows and cells do the same Glide work under different field names: imageManager in EaseChatRowVideo, glide in ShareLocationFragment, imageLoader in the share cells. So the project has drifted into parallel helpers.

My plan is to point this row at Logger, ImageUtils and ApplicationLoader.glideManager. This is purely a rename of call sites; the calls and their arguments stay the same. ImageUtils.getBitmapPoint keeps the same signature and reads bounds with inJustDecodeBounds, so the width and height fallback in the surrounding try/catch still applies. The Glide chain is unchanged: asBitmap, centerCrop, override, into CellListener. Because of that, thumbnail sizing and the FAIL-status ThumbnailRunnable retry path behave as before. I am keeping these as direct field and static calls rather than adding wrappers, because every other caller uses the same shape.

Any file still referencing the old names will break the build, so the rest of the call sites need the same rename. A useful check is a video message with a local thumbnail: it should still render at its measured size, and a failed message should still fetch its thumbnail on a connected network.